The fake content provider in the test support class flattens every stored value to a string when it answers a query. Tests cannot hand back typed columns such as numbers or photo bytes, because a byte array comes back as its toString text. Declaring a table is also clumsy: the column names go in a separate parameter ahead of the rows. I want the fake provider to return each row's values exactly as the test supplied them, and a shorter way to declare a table inline.

Today Rows keeps one prebuilt MatrixCursor per path. On each query it walks that shared cursor and copies the matching rows into a new cursor. A row matches when there are no selection args or when the row's first column, read with getString, equals args[0]. Because every cell is copied through getString, the result holds only strings. A byte array, such as a contact photo, turns into its identity string. Numeric columns lose their type too. The shared cursor's position is also moved on every query.

I'll store the raw rows per path instead, as Object arrays. The first array names the columns, so add takes just the path and the table. On each query I build a fresh MatrixCursor and add the original row arrays untouched, so values keep their types. The filter now compares args[0] directly against the row's first value, without converting it to a string first. So when a test filters by contact id, that first column has to hold a String to match. A Long id would silently match nothing. I'll spell that rule out in a doc comment on add. Lookup still uses the first path that is a prefix of uri.getPath(), and a query still returns null when no path matches.

Every test that calls add with the old separate columns parameter needs converting to the new shape, and I still need to look them all up. A useful test registers a column holding bytes and checks that the same bytes come back. It should also check that a query with selection args returns only the rows whose first value equals args[0].